In the navigation drawer's expandable list, the selected tick on a child row sometimes shows next to items that are not selected, usually after scrolling or expanding groups. Only children whose title is in the selected list should show the tick.

In getChildView the adapter looks up imgCollectionSellected and sets it VISIBLE when selectedChildrens contains the child's title. Nothing ever hides it, so when the list hands back a recycled convertView that last showed a selected child, the tick stays visible for whatever unselected child now fills that row. The cause is the missing else branch, not the matching rule. The match stays exact and case-sensitive against the title before upper-casing, and I am keeping it that way.

I am folding the null check and the contains check into one condition and setting the view to GONE in every other case. That covers a null selectedChildrens as well. I chose GONE over INVISIBLE, although I should still check that the row layout looks right with the view collapsed. A test should build the adapter with one selected child, then get that child's row and check the tick is VISIBLE. It should then reuse the same row as convertView for an unselected sibling and check the tick is GONE.